In R2, the nested class that holds the view id constants is named `id_2`. Every other resource class follows the usual `id` naming, so callers cannot refer to ids as `R2.id` and must use an odd, inconsistent name. The id class should be named `id` so references read normally.

R2 nests a class of drawable constants, which ends at `btn_cancel_pressed_shape` = 1438, followed by a class of id constants currently called `id_2`. The comments say the id range starts at 5115 and warn that drawables and ids share the int type, so only the class name a caller picks keeps them apart. That makes a confusing name like `id_2` a real cost: the name is the main thing telling a reader which kind of value they hold. I am renaming the class to `id` to match the conventional resource layout. The suffix is unclear, and nothing in this file needs it.

The drawable doc comment refers to `id_2` by name, so I am updating it to `id` to keep the stated 5115 boundary pointing at the right class. The numeric values do not change. Any code that references `R2.id_2` needs updating, and that still needs a check across the project. A compile check should confirm that `R2.id` resolves and that `id_2` no longer exists.